The image-save callback reports failures through an unclearly named message helper (`a.a(...)` with a style `a.j`, shown via `.b()`). That makes the code hard to read and maintain. It should show the "Failed to save image" alert through the readable AppMsg API, as the other result callbacks are being switched to.

Right now ImageSaveCallback pulls in `f.f.a.a` and calls `a.a(activity, "Failed to save image", a.j).b()` in two places. One is the success path when no Uri comes back. The other is the error path, after the progress dialog is dismissed. When a Uri is present, the callback stores it on `activity.imageUri` and calls `shareImage()`, and that branch needs no change. The opaque names hide what the call does. The neighbouring callbacks are moving to `AppMsg.makeText(...).show()`, where `a.j` lines up with `AppMsg.STYLE_ALERT` and `a.l` with `STYLE_INFO`. Keeping one file on the old helper would leave the code inconsistent.

I swap the import for `com.devspark.appmsg.AppMsg` and rewrite both calls with `STYLE_ALERT`. The message text and the conditions stay as they are. This file already uses `app.base.task.Result`, so nothing needs to change there. A test should check that a null result and an error each show the same alert text, and that a non-null Uri triggers sharing and shows no alert.